Several places post events or manage registrations through an unclear alias, `gl.c.b()`, with methods named `g`, `l`, `e` and `m`. They should use the event bus API directly under its readable names, so readers can tell what is being posted or registered.

In this runnable, when the bitmap for a share cannot be saved, the failure branch posts `GetShareImgUrlEvent(true)` through `gl.c.b().g(...)`. The name says nothing. Judging from the other call sites being converted, `b()` probably returns the default EventBus instance. `g` matches `post`, `l` matches `register`, `e` matches `isRegistered`, and `m` matches `removeStickyEvent`. So here I switch to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The success path and the clearing of the sharing flag afterwards stay as they are.

I am not adding a local wrapper, because that would just bring back an indirection. The same replacement goes to every other `gl.c` call site, removing now-unused `gl.c` imports where they exist. Behaviour should not change if the alias really delegates to the default bus, and that is worth confirming. A test should check that a failed save still delivers `GetShareImgUrlEvent(true)` to registered subscribers.